Several Robolectric test classes each build their own way of starting MainActivity over a fake database. Each writes its own copy of the "ads" node, which MainActivity needs on start, and each keeps its own helper for tapping a menu card, along with its own file reading and writing. The copies have drifted apart: different ad fields, different tap helpers, some with setup steps the others lack. I want one shared way for every test to start the main screen in a known state, tap its cards, and read and write files. New tests should then stay short and behave the same across classes.

Today this install test class has a private `main(String builds)` helper. It writes a database whose "build" node wraps the given builds, adds an inline "ads" node with an icon and link on port 9, builds MainActivity through Robolectric, and idles. A private `tapCard` clicks the nth `R.id.menu_card` view, using `SetupTest.views`, and idles. One assertion reads the extracted file with `Files.readAllBytes`. Other classes do almost the same thing in their own ways. MenuJobsTest has its own `ADS` constant with different field values and a `tapMenuCard`. MaintenanceTest has its own `tap` and its own file writing. That duplication is the problem. A change to how MainActivity starts, such as needing a permission or an ad popup, has to be fixed in every copy.

The shared base class AppTest is the natural home for all of this. It gets one `ADS` node and `AD_LINK`, plus a `startMain(String nodes)` that writes `{ADS + nodes}`. It also stores the ad link as "exit_vid" so no ad popup gets in the way, grants WRITE_EXTERNAL_STORAGE, sets the activity up, idles, and drains the queue of started activities. Putting the tap and read/write helpers next to it means this file can drop its private `main` and `tapCard` and call the inherited versions instead.

The new signature takes whole nodes rather than bare builds. Each node string is either empty or starts with a comma. So in this class I have to wrap the builds myself as `",\"build\":{" + ... + "}"`. I considered keeping a build-specific overload. I prefer the general form because the other classes need "addons" and other nodes, and one entry point keeps it simple. The two install-from-URL tests used to pass an empty build list, which produced `"build":{}`. Now they pass `""`, which leaves the "build" node out altogether. I need to check that MainActivity and the URL-install path don't depend on a "build" node being present. Probably they don't, since the URL flow doesn't touch it, but it is worth a look.

The "ads" node changes too. The icon becomes "x" instead of an http URL on port 9, and the main screen now starts with the ad link marked as already opened. That should only remove a popup these tests never relied on, since they go straight to tapping cards and pressing dialog buttons. Still, if a card index or the first dialog shifted because the ad popup was earlier swallowing a button press, the tests would show it. The storage permission being granted up front is a behaviour change to keep in mind if the quick setup relied on a permission prompt.

Once this class stops using them, the `Robolectric` and `java.nio.file.Files` imports go, and `read(installed)` from the base class replaces the inline byte read. MenuJobsTest and MaintenanceTest move to the same helpers in the same pass, otherwise their private copies would clash with or shadow the shared ones.

The tests should keep pinning the same outcomes. Quick setup installs the newest approved build into Kodi, leaves the older build's file absent, and records "Newest" as "cur". A build too large for free space is refused. A bad link gives the incorrect-link dialog. A direct build URL extracts into Kodi without letting the "../../" entry escape. Passing them unchanged under the shared startup is the check that the refactor kept behaviour.